Null-check calls across the app go through an unclear helper, jh.Intrinsics or jh.m_2, using one-letter methods f and c. This makes the checks hard to read and to trust. They should use the standard Kotlin runtime intrinsics, with descriptive method names, and keep the same behaviour.

In this observer, e casts obj to an ArrayList and builds the message from the list size plus "size of the cat". It passes that string to Intrinsics.f with the label "message", then logs the same string under the "CustomApp" tag. The Intrinsics here is imported from jh, and nothing about jh says what f does. The other files show that f is used wherever a Kotlin-style parameter null check belongs, and that c is used where checkNotNull belongs. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter. The string argument is a concatenation, so it is never null and the check cannot throw. The logging stays the same.

I am not removing the check on my own judgment. Across the codebase I keep the call shape the same so the rename stays mechanical. Some files spell out the fully qualified jh.m_2 form. Those get the fully qualified kotlin.jvm.internal name. That avoids adding imports that might clash. Once no callers are left, I still need to check whether jh.m_2 or jh.Intrinsics can go. A test should confirm that a three-item list still logs "3size of the cat".